Several files import classes under aliases that hide their real names. This dialog refers to AppCompatActivity as ActivityHost and to AlertDialog as DialogHandle. Readers have to map each alias back to the real class. The imports should use the real class names everywhere so the code reads plainly, with no change in behavior.

In PathRadioDialog, the constructor parameter `activity`, the `context` field and the `dialog` field are typed through import aliases: ActivityHost for AppCompatActivity and DialogHandle for AlertDialog. The aliases add nothing. They are one-to-one renames, so dropping them changes no types and no behavior. The same cleanup fits other files: SelectionAdapter for SelectionAdapter2 in the list loader, and m_2, k_2 and KeyboardLayoutListener in the extension file. I will do those in the same pass.

I could keep the aliases and document them, but plain imports are simpler and match how the rest of the code already names these classes. `context` and `callback` stay public JVM fields with the same names, because the chooser's click handler in c_2 reads them by name. Their types are identical, so those callers should compile unchanged. I should still rebuild to confirm it. No test should need to change. A clean compile and the dialog opening with the current path checked cover it.